The CellState model for daily challenge records uses misleading field names. position, offset and count actually hold year, month and day, and active actually means the challenge is completed. Callers need comments to explain this, and misuse is easy. The fields should say what they hold so challenge-date code reads correctly.

Right now CellState exposes position, offset, count and active. The DAO binds them as the first three columns and is_completed, and AppHelper.findNearestUnplayedDay builds new CellState(year, month, day, false). So the names are just wrong labels. In ChallengeFragmentBase a comment is needed to explain that position, offset and count fill the year, month and day slots of LocalDate.of. The same mapping shows up in GameActivity. I am renaming the fields to year, month, day and completed. Keeping the old names with accessor wrappers would leave the confusion in place. The fields are public and set directly, so a plain rename is simplest.

Every reader has to move over together. That means the DAO insert and update binders, including the WHERE bindings 5–7, TrophyUtils.isDateCompleted and the month scan, AppHelper's search, GameActivity, and this fragment. I can drop the explanatory comment here. Comments that say "active" become "completed". Column order and behaviour stay the same. A test should confirm that a record saved with completed true round-trips through getChallenge. It should also confirm that findNearestUnplayedDay returns a cell whose year, month and day make a valid LocalDate.